When the discrete-gradient square tile is rotated a quarter turn, the edge colours it reports for its left and right sides are swapped compared with what it draws. Edge matching then pairs tiles wrongly, and continuity between neighbours breaks. The reported edges should match the drawn tile.

For rotation case 1, DiscreteGradientSquare's edge description treats the stripes as turned 90 degrees with the left side inside a stripe. So LEFT returns a solid colors[1] edge and RIGHT returns a solid colors[0] edge. The drawing code probably rotates clockwise, which puts the stripe on the right. The same mistake shows up in IsocelesTriangleInSquare, whose rotation-order comment and LEFT/RIGHT conditions for quarterTurns 1 and 3 are being corrected to a clockwise order (top, right, bottom, left). The cause is a shared wrong assumption about rotation direction, not a drawing bug.

I could flip the drawing instead, but other tiles and tests probably rely on the current drawing. So I swap the LEFT and RIGHT colours and fix the comment to say clockwise. The TOP and BOTTOM stake lists stay as they are. I still need to check whether cases 2 and 3 have the same mirroring. A test should draw the rotated tile and compare the sampled border pixels with the edges returned for each side.